The journey tests press buttons with performClick, which fires a view's listener even when the view is not on screen, has no size, or sits under another view. A layout that hides or covers a button can therefore pass every test while a real user cannot tap it. Some tests also run on an unrealistically tall 2400dp screen so that placeholder layouts leave the lists room. The tests should tap the way a finger does, on a normal phone-sized screen, and fail when the target is hidden, zero-sized, or covered by something else.

Today the shared test support file, and the tests built on it, trigger UI actions through performClick. openConnectGuideSearch calls it on Home's iv_link and then twice on the connect guide's btn_next, idling the main looper in between. The text-based tap helper in HomeStart walks up to the nearest clickable parent and calls performClick as well. performClick only calls the listener. It ignores visibility, size, where the view sits, and whether something above it would catch the touch first. That makes these tests blind to exactly the layout mistakes users notice. The tall w360dp-h2400dp qualifier in the template and tutorial tests hides the same kind of problem by giving everything room.

I want one tap that acts like a finger. It first lets a frame pass, by idling the main looper for about 50 ms, so the view is laid out. It then asserts the view is shown and has a positive width and height, and takes the centre of the view in window coordinates. Next it checks that this view is the one a touch at that point would reach. Finally it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent and idles the looper. Dispatching from the root rather than from the view itself matters: the event then travels the real path, so parent interception and the click logic in onTouchEvent both run.

For the "topmost" check I walk the tree myself. A view counts only if it is shown and its window rectangle contains the point, with the left and top edges inclusive and the right and bottom exclusive. For a ViewGroup I take its children, sort them by getZ so elevated views rank higher, and search from the top of that order down. Java's sort is stable, so children with equal Z keep their child order and later-drawn children win, roughly matching dispatch order. The first hit returned is the deepest clickable or long-clickable view. A parent returns itself only when no child claims the point and it is clickable or long-clickable. Views that are not clickable let the touch through, so a plain TextView sitting over a button does not make the check fail.

This approximation ignores custom child drawing order, view transforms, and touch delegates. If those show up, the assertSame check could wrongly blame another view. I accept that for now because the message names the failure clearly. A tapped item view in a RecyclerView should still resolve to itself as long as it is clickable.

Beyond this file, HomeStart.tap should delegate to the new tap and become public. ConnectCameraTest, ConnectBusyCameraTest, ConnectHelpPageTest, TemplateFlowTest and TutorialFlowTest all move to it. Each gets a w360dp-h780dp qualifier, replacing the 2400dp height where one was set, so the targets must fit on a normal screen. I'll also add a check that LoadTemplateActivity's btn_back is tappable and brings up the abort prompt.

The tests should establish that every journey still passes on the normal-height screen, with taps delivered through real touch dispatch. A view that is hidden, zero-sized or covered should fail with its own clear message instead of silently clicking.